On the live-order seller screen, each tab's order list loses its settings when the system re-creates the fragment. This happens, for example, on a configuration change or after process death. The list then asks the server for the wrong goods type, status or refund flag. Separately, when the server answers with code 5008 on a later page, the list keeps offering load-more. Restored tabs should query exactly as before, and 5008 should stop further loading until the next refresh.

alxshLiveOrderSaleTypeFragment receives type, is_refund and goodsType only through its constructor and keeps them in plain fields. When the fragment manager re-creates it, the fragment comes back without those fields set, so the list request is built from nulls and zeros. The cure that re-creation respects is the arguments Bundle. I put the three values into a Bundle in the constructor and read them back at the top of initView, before anything builds a request. I don't rely on saved instance state, because arguments survive re-creation. The parent alxshLiveOrderSaleFragment has the same issue with goodsType and selected_Index, so it gets the same treatment.

In the error path, every failure that does not return early currently ends with finishLoadMore(false), so the layout keeps trying to load more pages. For code 5008 I call finishLoadMoreWithNoMoreData instead, and other codes keep the old behaviour. The mine-type fragment should follow suit. ShipRefreshLayout's footer wrapper needs setNoMoreData to return true, or the layout won't accept the state. Its view shows nothing either way.

The test should re-create the host with tab 1 selected. It should then check that tab 1 is current, that five tabs exist, and that the new list requests cover the same goods type, statuses and refund flags as the first pass.